In the `Util` object, a private helper that reads the advertising ID on Amazon devices is named `getAdvertisingIdFroAmazon`, which is a typo. Also, `hasPlayServices` stores the Play Services status code in a variable called `isAvailable`, which reads like a boolean but is not one. These names should be fixed so the code is easier to read. Behaviour must not change.

The advertising ID lookup picks a path based on Play Services. With Play Services present, it returns `DEFAULT_AD_ID` on opt-out, and otherwise asks Google. Without Play Services, it calls the Amazon helper, whose name drops the "m" in "From". `hasPlayServices` calls `GoogleApiAvailability.isGooglePlayServicesAvailable` and keeps the integer result in `isAvailable`. It then checks that value against `ConnectionResult.SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED`. A name that sounds boolean hides that this is a status code, and that two different codes count as available.

I'll rename the Amazon helper to `getAdvertisingIdFromAmazon` and the local to `gmsStatus`. The helper is private and its only caller I know of is the branch just above it. I should still search the project for other references before renaming, though private scope suggests there are none. The comparisons, the comment about outdated installs, and the Amazon body stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests of the Amazon and Play Services paths should still pass unchanged.